In a circle category's neighbour-post list, the like and share counters update on screen right away, but the comment counter does not. After a user comments on a post, the row's count should go up at once so the list stays consistent without a reload.

SecondCircleListAdapter already keeps its counters locally. share(position) bumps the item's shareCount and calls notifyDataSetChanged, and the class comment says like works the same way. Nothing does this for comments, so a new comment leaves the row showing the old count until the data is fetched again. The simplest fix copies the existing pattern: a comment(position) method that reads getCommentCount, writes back one more through setCommentCount, and redraws. That follows what the adapter already does, and it avoids re-requesting the whole list or adding a different refresh path for a single counter.

The caller still needs wiring. Whatever screen handles a successful comment for this list should call the new method with the row's position, and it should do so only once the comment succeeds. That calling code still needs a look. The position has to be valid for list, just as in share. The class comment should also list comment among the counters that change locally. A test should check that comment(position) raises only that item's commentCount by one and leaves the other items and other counters alone.